When the liked-songs screen opens in normal mode, it starts its background task through an unclear dispatcher reference, an unused local, and an unexplained trailing flag. It should plainly run on the IO dispatcher, tied to the activity lifecycle, matching the other screens, with the same behaviour.

In the default branch, the code sets the mode to LikedListActivity.MODE_NORMAL. It reads xk.m0_2.a into a local defaultDispatcher that is never used. It then calls FlowUtilsKt.bindToLifecycle with the activity, el.d_2.c, a new TaskCoroutine and a trailing 1, and returns Unit.INSTANCE. What el.d_2.c is and what the 1 means is unclear. My guess is that the first is the IO dispatcher and the 1 is a defaults marker. I will pass Dispatchers.getIO() directly and drop the dead local. I will also drop the trailing flag and cast the TaskCoroutine to Function2, since it is the suspending block. I still need to check that bindToLifecycle takes exactly a lifecycle owner, a dispatcher and a Function2. If it doesn't, the call won't compile or may pick up a different default.

Related callers such as CustomPlaylistDetailProvider get the same rewrite, so all the screens stay consistent. The Dispatchers import is needed here. The popup branch is left alone. A test should pin down two things. First, normal mode launches the task exactly once on IO and cancels it with the activity's lifecycle. Second, the branch still returns Unit.